The select-equipment-type screen for self-service charging-pile sharing imports DividerFactory, ToastUtils, BR and ResourceUtils from packages that no longer match where these utilities live. That breaks compilation. Other modules are being moved to the same single set of locations, and this screen needs to follow.

Right now this screen pulls DividerFactory from app.common.base.util.decoration, ToastUtils from app.common.base.util.toast, BR from app.common.base.binding and ResourceUtils from app.common.base.util.res. Other screens across partake, shop and chat are being pointed at one set of homes: app.ui.divider for the divider, app.binding.helper for toasts, app.common.base.databinding for BR and app.common.core.util.res for ResourceUtils. ToolbarHelper stays at app.common.base.util and LiveDataBusPoster at app.event.bus, which matches the others. So the fix is to repoint only those four imports.

The call sites should not need to change, because the class names stay the same. Still, I should check that ResourceUtils and ToastUtils expose the same methods in their new packages. A compile of the module, plus a quick look at the divider and toast behaviour on this screen, is the real test. Any other files that still use the old paths need the same treatment.